The account screen's loyalty row is always hidden because the app registers no loyalty card. Rewards members should see that row, showing their rewards card by the same name and icon the home tile and linked cards list use, and tapping it should open the rewards flow.

Today ConfigurationReader has no loyaltyCard registered, so AccountFragment hides group_loyalty. AccountScreenTest asserts exactly that: the row is GONE, and its class comment says the screen hides the loyalty card the app has none of. The fix is for BPApplication to register a LoyaltyCardInfo for the rewards card, next to where it already sets joinNow and downtimeSource. Its name comes from the home_rewards_card_tile_title string and its icon is ic_icon_card_rewards_present, so the row matches the home tile rather than defining new text or art. name() gets a nullable Context, so I return an empty string when it is null.

Once that is registered, AccountScreenTest's hidden-row assertion no longer holds. I drop it and trim the doc comment to match. The payment row and rewards row checks stay as they are. The positive case belongs in JoinRewardsFromHeaderTest, which already clicks loyalty_container. There I assert that group_loyalty is VISIBLE and that loyalty_card_text_view reads "Rewards card" before the click. The existing check that the click starts GiftingActivity stays.